The gesture listener that drives the guide pager in the About screen keeps its pager in a field called `scroller2`. The name is unclear and misleading: the object is a `GuidePagerView`, not a scroller, and the pager has its own `scroller` member. As a result, the helper runnables read as `owner.scroller2.scroller.startScroll(...)`, which is hard to follow. The field's name should say that it holds the pager. This is a pure readability cleanup: swiping, tapping, flinging past either end and hiding the guide must behave exactly as they do now.

`PagerGestureListener` holds a package-private final reference to the `AboutEkdActivity.GuidePagerView` it controls, and its doc comment already calls it the pager driven by this listener. Several places read that reference:

- `onSingleTapUp` checks `currentScreen == 2` and hides the activity's container.
- `onScroll` forwards `distanceX` to `scrollBy`.
- `onFling` compares the absolute velocity with the scaled minimum fling velocity. Depending on sign and position, it either sets `flingHandled` and calls `scrollToScreen2` for the neighbouring index, or posts one of two runnables at the first or last child.

All of that logic is fine. The only problem is the field name `scroller2`. Its meaning is unclear, and it sits right next to the pager's own `scroller` field, so code in the runnables chains `scroller2.scroller`.

I'll rename the field to `pager`, which matches the doc comment and the type. I considered keeping the field and adding an accessor. That adds indirection without fixing the confusing name, and the runnables reach into the field directly anyway. I'll leave the constructor parameter `horizontalPager` and the pager's own `scrollToScreen2` method alone. This task is about the listener's field, and renaming methods on the view would widen the change.

The field isn't private. `ScrollToPrevRunnable` and `ScrollAndHideRunnable` both go through `owner.scroller2` to:
- compute `distanceX` from the width and `scrollX`,
- call `startScroll` with a duration of 100,
- call `invalidate`,
- and, in the last-page case, hide the container.

Both need the same rename in every spot, with their arithmetic untouched. Anything else in the package that reads this field would break at compile time, so I still need to search the project for other uses of `scroller2` before finishing. I must also keep the `scroller2` in `scrollToScreen2` intact, because that is a different identifier.

Behaviour should not change at all. Every comparison stays as it is: `> 0`, `== 0`, `< getChildCount() - 1`, `== getChildCount() - 1`. So do the tap check on screen index 2 and the `Handler` posts. Compiling is the main check here. A test worth having pins down the fling outcomes:
- a right fling above the threshold on a middle screen lands on the previous index and sets `flingHandled`;
- a left fling on the last screen scrolls toward the last index and hides the container;
- a right fling on screen 0 scrolls back to x 0;
- a fling below the threshold does nothing.